The mute toggle in UgenoViewHolder still refers to the image type by its old name, ImageComponent, after that type was renamed to ImageWidget in the ugeno image widget package. This holder no longer compiles against the renamed class. It should be brought in line so the build succeeds and tapping mute or unmute on a video still updates the speaker icon.

Today the holder imports ImageComponent. When it handles a mute toggle, it looks up the associated view `vj`, flips `videoComponent.setMuted`, and, if `vj` is an ImageComponent, casts it and calls `setImage` with a drawable from `ResourceUtils.getDrawable`. Each branch looks up its drawable by an encoded string index, 139 in one and 38 in the other, and I leave those lookups alone. With the image class now named ImageWidget, both the import and the two `instanceof` checks and casts break. The fix is a plain rename: import ImageWidget and use it in both branches. I keep the toggle logic and the drawable lookups exactly as they are. I don't add an alias or a wrapper type, because that would only hide the rename. ImageWidget probably still has a `setImage(Drawable)` method, but I need to confirm that signature.

Other holders and renderers that reference ImageComponent probably need the same update, so I'll search the project for the old name. A test should check that toggling a muted video unmutes it and swaps the icon on an ImageWidget, that the reverse toggle works too, and that a non-image `vj` is left untouched.